Debug and QA build checks across the app currently go through AppContext2.isQaOrDebug2(), a second, oddly named variant of the environment check. The app should rely on the single standard isQaOrDebug() check everywhere instead. This matters so there is one clear definition of "QA or debug build" deciding debug logs, toasts and debug-only exceptions, and so the confusing duplicate name can go away without breaking callers such as the container signal consumer logging.

In ContainerManager, the four places that inject create, update, destroy and reset into each AbsSimpleContainerSignalConsumerForFeContainerLayer first check AppContext2.isQaOrDebug2(). If that check passes, they log the consumer class name through RecoverLog.d. The same call guards toasts, debug logs, and a RuntimeException for unregistered view types in many other classes. LanvatiaUtil.isQaOrDebug() also just forwards to it. We want one environment check, so every caller should use AppContext2.isQaOrDebug(). I'm replacing the calls one for one and leaving all surrounding logic alone, because the goal is only to stop depending on the "2" variant. I could keep a forwarding alias in AppContext2, but that keeps the duplicate alive. Changing the callers lets the old method be dropped later. I still need to check whether isQaOrDebug() and isQaOrDebug2() really return the same thing in every build flavor. If they differ, the debug logs, toasts and the CommonViewCover exception would start or stop firing in some builds. That would matter most for the exception and for the early return in the full-screen animation path.

Every remaining reference has to move, including files outside the ones I'm editing here, or the method can't be removed. A project-wide search should come back empty. HomeLogHelper has a comment that still names isQaOrDebug2(), and it should probably be updated too. A useful test would switch the QA/debug state and check two things. First, ContainerManager still calls injectCreate, injectUpdate, injectDestroy and containerReady(false) on each consumer. Second, the class-name log appears only when the flag is on.